The main screen never tells users about new resources that the remote config promotes, such as a new sky preset, even after their media and sticker packs have downloaded. Users have to find them by chance inside the editor. The launcher should pop up these new resources once, and only when everything they need is on the device. A "try" action should take the user into the editor with that resource ready. If no photo or video has been chosen yet, the usual media picker should run first. The pop-up must not reappear on later resumes or when the resources finish loading again.

Today MainActivity offers two ways into the editor. The templates go through editTemplate and the toolbox goes through openTool. Each has a matching pending field, pendingTemplate or pendingTool, which is kept while pickMedia runs, and the media result handler then resumes whichever one is set. Nothing on the launcher reads the new-resources config. A promoted resource has no entry point, and the editor has no way to be told which resource the user wants to try.

The pop-up depends on state that can arrive at two moments. The resources may already be ready when the screen resumes, or they may finish downloading while the screen is open. I'll put the check in one method, showNewPop, and call it from onResume and from an EventBus subscriber for NewResLoadedEvent on the main thread. The activity registers with CustomEventBus in onCreate and unregisters in onDestroy, so a finished activity doesn't receive events. The method returns early in four cases: the activity is closing, NewResManager says the pop-up was already shown, the pop resources are not ready, or the sticker packs are not ready. It calls markPopResShown before showing NewPopDialog. Marking first means an event that arrives while the dialog is open can't stack a second one. I could mark the flag in the dialog's close callback instead, but that would let repeated resumes or events show the dialog again.

"Try" reuses the pattern the other two entry points already follow. I'll add tryNewRes(media, newRes). When media is null it stores pendingNewRes, clears the other two pending fields and calls pickMedia. The template and tool paths must also clear pendingNewRes, so that a stale try never wins after the user picks something else. The media result handler checks pendingNewRes as a third branch, after the template and tool branches. When media is present, it starts EditActivity with the media, with EXTRA_TOOL set to the resource type's name, and with the resource itself.

To pass the resource, I considered sending only its name and having the editor look it up in NewResManager. But the config might change or be absent by the time the editor starts. Serialising the NewPopRes to JSON with JsonUtils and putting it in a new EXTRA_NEW_RESOURCE extra keeps the editor independent of that timing. It also avoids making the bean Serializable. EditActivity then parses this extra in onCreate into a newResource field. I build the intent directly rather than through EditActivity.start, because that helper doesn't carry the new extra. The close callback does nothing, because the shown flag is already set.

There are a few edge cases. The isClosing guard stops a late event from opening a dialog on a finishing activity. A user who cancels the picker leaves pendingNewRes set, but the next template or tool choice clears it. Because the type's name goes into EXTRA_TOOL, the editor's tool lookup probably has to accept that name. That still needs a look for types other than sky.

The test should reset the shown flag with NewResManager.unmarkPopResShown and launch the main activity. It should then check four things. The latest dialog is a NewPopDialog, and the flag is now set. Posting another NewResLoadedEvent does not add a dialog. Clicking tv_done, the try button, starts the picker, and returning a photo from the picker opens the editor with EXTRA_TOOL set to "sky" and a parsed newResource whose resName is "sunset_02".